The personalised OS level screen's binding calls several helpers whose short names, such as r0.e_2.b, hk.i_2.o, rm.b0_2.y0, ae.a_2.q0 and rm.l0_2.b, say nothing about what they do. Nobody can tell at a glance which one sets text, which one reports a missing view model, and which one starts the test coroutine or picks its dispatcher. The binding should name the standard data binding, lifecycle, coroutine and Kotlin runtime entry points directly, as sibling bindings are starting to do. Behaviour must not change: the same views update under the same conditions, and the test starts the same way.

Today `executeBindings` writes `noiseDbText` into `titleText` under mask 0x190 and `resultText` into `titleText3` under 0x181, both through `r0.e_2.b`. The click handler reads `activity.viewModel`. If it is null, the handler calls `hk.i_2.o("viewModel")` and then `throw null`. Otherwise it calls `rm.b0_2.y0` with `ae.a_2.q0(viewModel)`, `rm.l0_2.b`, a null start argument, a new `PersonalisedLevelStartTestCoroutine(activity, null)` and a trailing 2. The names are unclear, but from the argument shapes and from matching calls in other bindings these are probably the text-setting adapter, the uninitialized-property error, `launch` with default parameters, the view model scope and the IO dispatcher.

I will replace each helper with its well-known counterpart. The text writes go through `TextViewBindingAdapter.setText`, and the dirty-flag masks stay exactly as they are. The null check calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. I pass `CoroutineStart.DEFAULT` explicitly rather than null plus a mask, because null and 2 only make sense through a defaults helper. For the body, I use a lambda that forwards to `PersonalisedLevelStartTestCoroutineKt.startTestCoroutine(activity, continuation)` instead of constructing the coroutine class, matching the pattern being adopted in `SettingToggleListener`. `PersonalisedOsTestBinding2` still passes a `RunAncTestCoroutine` instance, so either form works with `launch`. I prefer the named suspend function, since it keeps the binding free of generated continuation classes.

This relies on `startTestCoroutine` existing as a top-level suspend function taking the activity. That sits outside this binding, so I need to confirm it exists and that the old class is either removed or still in use somewhere. The comment above the null check says a missing view model ends at `throw null` as a NullPointerException. If the new call throws on its own, that comment needs a look so it doesn't mislead. The imports also need care: the old `PersonalisedLevelStartTestCoroutine` import goes, and the lifecycle, coroutines and Kotlin runtime imports come in.

A test should pin down three things. Each text view updates only when its own mask bits are dirty. A click with a null `viewModel` throws, and no test starts. A click with a view model set launches `startTestCoroutine` on the IO dispatcher in the view model's scope without blocking the click thread.